The host calendar screen can get stuck in a broken state. If a request fails, the loading spinner and the pull-to-refresh indicator keep going, and the list may stay hidden. When a host has no listings, the pull-to-refresh indicator also never stops. After a refresh, stale listings or calendar dates from the previously selected listing can linger. In the reservations list, the "claim" option can appear on rows that cannot be claimed. The screen should always settle into a consistent, accurate state after loading, refreshing or failing, so hosts are not shown wrong dates or actions.

The listing request's success path, in the branch where no listings come back, hides the list, shows listingNullLay and hides progress. It never stops swipeLayout refreshing and never notifies gridAdapter. The error listener for that request is empty, so a failure leaves the progress spinner up and the swipe indicator spinning. The second request's error handler hides progress and clears refresh. It leaves swipeLayout's visibility and refreshing state alone, and loadMore and mScrollListener's loading flag stay where they were. That probably blocks further paging until the fragment is recreated. I want both error paths to end the same way: progress gone, swipeLayout visible and not refreshing. For the paged request, loadMore should be true and the scroll listener should not be loading, so a later scroll can retry.

refresh() resets the page count and clears listingAry but never tells listingAdapter. The list can briefly show items the adapter still thinks exist, and an adapter can complain when its backing data changes without notice. I'll notify right after clearing.

When a listing has calendar data, addSpecialDates is called on top of whatever blockedDates, specialDates and specialAry already hold. So switching listings mixes dates from both. The else branch already clears state for the no-data case. Clearing these three collections before adding keeps both branches consistent. I should check that addSpecialDates doesn't rely on earlier contents, which seems unlikely given how it's named and used.

In the reservation adapter, claimLay is set visible when enable_claim is true and status isn't Claimed, but it is never hidden. Recycled holders therefore leak the visible state. Adding an explicit GONE in the else branch fixes it, and I'll update the comment to match. Tests should check several things. An empty listing response stops the refresh indicator. A network error on either request stops the spinners, and the paged one allows loading more afterwards. Switching listings shows only the new listing's dates. A non-claimable row recycled from a claimable one has claimLay hidden.